When the platform answers a focus request with a delayed grant, the controller treats it as if focus were already held and tells the caller to go ahead. Playback can then start before the platform hands over focus. A delayed grant should leave the controller waiting, with no go-ahead, until the platform actually sends the gain.

Right now, in handleFocusRequest, the result of manager.requestAudioFocus is checked only for denial. Anything other than 1 or 2 applies state 1 and returns -1. Both 1 and 2 go to the granted branch, which per the old comment means holding focus in state 2. So a delayed grant (2) is reported to the caller just like a real grant. The fix is to split out result 2: apply state 3 and return 0. State 3 already has a meaning here, since the doc comment says 0 is returned when no request is made in state 3. Parking the controller there fits, and the platform's later gain callback should move it to state 2. I still need to confirm that the gain handler does that from state 3.

I'll update the doc comment so that 0 also covers a delayed grant. The test should follow a loss with a delayed response and expect handleFocusRequest(2, true) to return 0 and leave state 3. After a later AUDIOFOCUS_GAIN it should reach state 2, with no extra messages sent.